When several logins for one organisation arrive at the same moment on a day that organisation has not logged in yet, the activation record for that day can be written more than once. The daily activation table should hold exactly one row per organisation per day, no matter how many logins race. Otherwise daily activation counts and connected/disconnected statistics come out wrong.

The activation provider's record(orgId) is what third-party logins call to note that an organisation was active today. The existing test only checks sequential calls for two organisations: one row each for CURRENT_DATE, with is_login true on the first. The path probably reads first and inserts when nothing comes back. Two threads that both miss the row then both insert. A lock in Java would cover only one instance, and a read-then-insert inside a transaction does not close the gap at normal isolation. So I would rather have the database enforce one row per organization_id and login_date, through a unique key plus an insert that ignores a conflict or upserts. That needs a schema change and a look at existing duplicate rows, which would stop the key from being created. Any later update of is_login must still work after the insert is skipped.

The test should put real concurrency on this. Eight threads in a fixed pool all wait on one CountDownLatch so they call record(700013L) together. Each future is awaited with a 30-second limit, so any exception thrown in a worker fails the test. Then a count of wqyy_activation rows for 700013 on CURRENT_DATE must be exactly 1. Organisation 700013 must also exist in the test fixtures, which still needs checking.